In QuickLoginActivity, the code that prefills the remembered-account record and opens web pages uses generic placeholder names such as `str` and `obj`. A reader has to trace each one back to see whether it holds a URL, a cached JSON list of saved users or a single saved user entry. The surrounding login screens are getting the same cleanup, and this activity should match them. The wanted outcome is descriptive local and parameter names throughout these methods, with no change at all to what the screen loads, shows or opens.

At present, `openWebPage(String str)` takes a string, does nothing if `TextUtils.isEmpty` says it is empty, and otherwise starts `CommonWebViewActivity` with that string under the "url" extra. Further down, the method that fills `loginRecord` reads `user_login_id` from SharedPreferences. It then branches on `loginType`. For type 1 it reads `cache_id_login_user`, and for type 2 it reads `cache_email_login_user`, both into a local named `str`. If that string is non-empty it is parsed into `array`. When the stored login id is empty, or its email-ness does not match the branch, the first entry fills the record. Otherwise the loop walks the entries, each cast into `obj`, and copies the matching entry's login id or email, password, avatar and nickname into `loginRecord`.

Nothing here is broken. The problem is readability. `str` means a URL in one method and a serialized list of saved accounts in another. `obj` hides the fact that it is one saved account. The sibling activities (LoginActivity, EmailLoginActivity, ForgetOrSetPwdActivity, ForgetPswActivity) are getting the same treatment, with names like `url`, `message`, `cancelable`, `parts` and `inputValid`, so this file should follow.

I plan to rename the parameter of `openWebPage` to `url`, the cached JSON string in both branches to `savedUsers`, and the loop variable in both loops to `savedUser`. All of these names are local to their methods or loops, so nothing outside the file can depend on them. I am deliberately leaving the SharedPreferences keys, the JSON field names (`login_id`, `login_email`, `login_pwd`, `login_avatar`, `login_nick`) and the "url" intent extra exactly as they are. Those strings are real contracts with stored data and with `CommonWebViewActivity`, unlike the variable names. I am also leaving `array` and `loginId`, which already read fine. I considered pulling the two nearly identical branches into one helper keyed on the preference name and id field. That would change structure and risk subtle behaviour differences, such as the inverted `isEmail` check between branches, so it does not belong in a pure rename.

The edge cases to keep intact are these:
- the empty-string guard before parsing;
- the fallback to `array.get(0)` when the stored id is empty or of the other kind;
- the `has("login_nick")` check, which sets an empty subtitle when the nickname is missing.

Because each branch declares its own `savedUsers` and each loop its own `savedUser`, the scoping stays the same as with the old names and there are no shadowing collisions. I need to replace every use inside each block, including the `equals(loginId)` comparison, so nothing still refers to a removed name. The odd indentation of the type-1 block stays as is, since reformatting is out of scope.

No other code changes are needed, because no signature visible to callers changes. Callers of `openWebPage` pass a positional argument, and the parameter name is private to the method. A test would not observe the rename. If one exists or is added, it should pin down behaviour:
- With a cached id-login list and a matching `user_login_id`, `loginRecord` gets that entry's id, password, avatar and nickname.
- With an empty `user_login_id`, the first entry is used.
- A missing nickname yields an empty subtitle.
- `openWebPage` with an empty string starts nothing, and with a non-empty string passes it through unchanged under "url".

Mainly, I will rely on compilation and a read-through to confirm the rename is complete.